The invoke method of PageLambda uses opaque names: its parameters are obj and obj2, and the flags local is X. A reader cannot tell which argument is the composer and which is the changed value. Give them descriptive names that match the other composable lambdas, without changing behaviour.

Right now invoke casts obj to m0.p_2 and passes it to AccountScreensKt.PageScreen as the composer. It ignores obj2 and takes the flags from m0.d_2.X(1), which it stores in X and passes last. I want composerArg and changedArg for the two parameters, matching the related wrappers and content lambdas that use the same pair. I also want flags in place of X, so the local is not confused with the m0.d_2.X call that produces it.

This is a rename only. The cast, the call order, the argument list and the Unit.INSTANCE return stay the same. The existing comment already says the second argument is unused, so changedArg stays unread and I leave it that way rather than wiring it into the flags. A test that calls invoke and checks that PageScreen receives the same composer and the same m0.d_2.X(1) flags as before would be enough.